The publication screen no longer lines up with the shared design-system components. The top app bar's options button and the comments list's error and loading rows call them in a form they no longer accept. Other screens, such as notifications, already use the shared versions. The publication screen should build again and show the same paging rows and options button as the rest of the app, with behaviour unchanged.

Today `PublicationScreenScrollableContent` appends two trailing items to the comments list. When `commentsState.pageError` is set it adds a `PageErrorItem(onRequestLoadNextCommentsPage)` row, and when `commentsState.pageLoading` is true it adds a `PageLoadingItem()` row. `PublicationTopAppBar` passes `drawableId` to `MainTopAppBarIconButton`. The shared API has probably moved on. The icon parameter is now `iconRes`, and the design system exposes a `PageLoading` composable, which the notifications screen already imports. `PageErrorItem` now seems to be built as a value and drawn through its `Content()`. I could keep a screen-local loading row instead, but using the shared `PageLoading` keeps this screen consistent with notifications. For the error row I call `Content()` on the constructed `PageErrorItem` inside `with`, rather than invoking it as a plain composable.

The ordering has to stay as it is: the error row comes before the loading row, and both use the same typed keys from `pageErrorComposableKeyType` and `pageLoadingComposableKeyType`, so item identity is unchanged. Retry must still request the next page, not trigger a full reload. Tests should pin down several things. Both rows should appear in that order when both flags are set. Tapping retry should call `onRequestLoadNextCommentsPage`. The options icon should still call `onOptionsMenuClick`.